The type that carries a single value-plus-text entry for axis ticks, labels and series values is called DataPoint. That is misleading: the same type holds tick positions, category labels and plain cell values, not only plotted points. Code that reads "DataPoint[] listTicks()" suggests series data where it is really axis cells. The type should get a name that fits how it is used, and the name should be applied consistently across the axis scales, axis layouts, polar plane and data labels. Tick generation, label building and time-axis date stepping must behave exactly as they do now.

The time axis scale works on arrays of DataPoint throughout. listTicks builds an ArrayList and converts it with toArray(new DataPoint[0]). computeTicks and buildLabels take DataPoint[] and return DataPoint[] or a NumberToken. The helpers firstDate and lastDate scan a DataPoint[] for the last or first non-NaN entry to find the range ends. In computeTicks, a local DataPoint anchors the one-base-unit shift and another holds the marked entry, which is the first marked one on a reversed axis and the last one otherwise. None of this logic depends on the type's name. Only the declarations, the array allocations and the cast mention it.

The type is being renamed to DataCell across the project. AxisBase's abstract getCrossTicks and placeLabel, PolarPlane's loops over getTickValues and getSubTickValues, and DataLabel's isEmptyValue and buildAll all move to the new name. listTicks, computeTicks and buildLabels carry @Override, so they must match whatever AxisScale now declares. If this file stays on the old name, it either stops compiling or no longer overrides. Java has no type alias, and keeping both names would mean copying or casting between two equivalent types at every boundary. So I change the name everywhere it appears in this file: the return and parameter types, the locals dataPoint and marked, the dataPointArr2 allocation in buildLabels, and the toArray call with its cast. I keep the parameter name dataPointArr because renaming it would only add noise.

There is one edge case to watch. The cast on toArray(new DataCell[0]) depends on every element in arrayList actually being a DataCell. If anything still adds old-type objects, the call throws ArrayStoreException at runtime instead of failing at compile time. I need to check that the raw list is filled only with the renamed type. I also need to check that methods called on these objects, such as getDoubleValue, still exist on DataCell under the same names. None of the date logic changes. That covers shiftDate with properties.get(15), the month-end clamping that shifts from lastDate instead of accumulating, the auto-minimum interval, and the JsonFormattable.maxValue and minValue defaults.

Beyond this file, AxisScale and any other scale subclasses need the same signature change, and so does whatever series value container returns items through getItem. AxisLabelLayout changes alongside: besides the type rename it now reaches tick data through getLayoutStrategy() instead of getScale(). Any remaining callers of the old accessor or the old type still need a look before this builds.

A test should pin down that the time axis produces the same ticks and labels as before for a fixed dataset. It should cover the explicit versus auto minimum and maximum cases in firstDate and lastDate, including arrays where every value is NaN, so that the min and max defaults apply. It should also cover a reversed axis with several marked entries, to confirm the first one is chosen, and a month-stepped series that crosses month ends, to confirm clamping still does not drift. A build of all the modules that implement or call these abstract methods is the other main check.